When a dialog opens for the first time and has no remembered size, it can come up too small. The tip-of-the-day dialog at startup, for example, can cut off its "show on start" check box and its Close button. A first showing should always show the whole content, including the button row, as a reopened dialog with a remembered size already does.

In BaseDialog the dialog is centred, packed, and centred again. Only when rememberLocation is set does layoutHelper.applyLayout() run, and by its documentation that step grows the dialog to the content's minimum. With no stored layout, the packed size is used as is. For the tips dialog that packed size probably falls short of what the root pane's layout says the content needs, so the button row gets clipped. DialogLayoutHelper already has getMinimumSize(), which reads the root pane's layout rather than the dialog's own getMinimumSize. The dialog's own getMinimumSize routes back to the helper, so that avoids recursion.

I want a small public fitToMinimum() on the helper. It takes the maximum of the current and minimum width and height, and grows about the centre by moving x and y back by half the growth, so the centring just done stays in place. It never shrinks. BaseDialog calls it after the second centring and before applyLayout, so a remembered layout still takes precedence. The test records, at startup, whether the check box and finishButton lie wholly inside the content pane, and asserts that they do.